Order polling and many other view-model callers update LiveData through an oddly named `i(...)` call whose meaning and threading behaviour are unclear. These updates, often made from coroutines or callbacks, should use the standard thread-safe LiveData posting so the code is readable and off-main-thread updates are reliable.

In `OrderStatusPoller`, when the order reaches READY_AT_RESTAURANT or READY_FOR_PICK_UP, or when the response is unsuccessful, the code cancels `viewModel.timerTask` and clears `orderInProgress` with `i(false)`. It is unclear what `i` guarantees. This runs inside a polling loop that probably sits on a background coroutine, so I want an update that is valid from any thread. `postValue` is the documented LiveData call for that. `setValue` would need the main thread, which I can't assume here or in the other handlers. The same pattern appears in collectors, error lambdas, click handlers and fragments, so every `i(...)` call site in the project needs the same switch. Otherwise the helper stays half in use.

`postValue` delivers asynchronously and keeps only the latest value if several posts land before the main thread runs. For example, LOADING followed quickly by SUCCESS can reach observers as SUCCESS alone, and a read of `.value` right after a post may still show the old value. The ordering here stays as it is: the timer is cancelled first, `orderInProgress` is cleared, and on failure the error is posted afterward. A test should use an instant task executor and check two cases. After a READY_FOR_PICK_UP response, `orderInProgress` is observed as false and polling stops. After an unsuccessful response, `orderInProgress` is false and the error is posted.